A fragment that another fragment starts with a target fragment, such as a dialog, cannot report back to that target. Callback lookup only checks the fragment's parent fragments and then its activity. The target should be asked first, so a screen that launches a dialog gets the dialog's result even when it is not the dialog's parent or its activity.

Today findCallbacks walks getParentFragment() outward from the fragment, collecting every parent that is an instance of the requested type, and then checks the activity. A fragment shown through a fragment manager with setTargetFragment has the target as neither a parent nor the activity. So the fragment that opened it never hears back, and the callback may land on an unrelated parent or the activity, or nowhere. The fix is to check getTargetFragment() before the parent walk and add it first when it matches. It should come first because the target is the most specific receiver the caller chose.

A null target is harmless, since type.isInstance(null) is false. findCallback is documented the same way, so I am updating its comment to say the target comes first. Its body probably delegates to findCallbacks or picks the first match, but I need to check that it really consults the target. A test should build a fragment whose target implements the callback type, with a parent and an activity that also implement it, and assert that the target is first in the list and is what findCallback returns.